The save manager is written against file and XML types with unclear short names (a_2, i_2, s0_2, t0_2) and one-letter method calls, so nobody can tell what it does without guessing. It should be expressed directly in terms of the libGDX file and XML utilities the rest of the game is moving to, keeping the same on-disk behaviour. There is also a real bug: deleting a save slot crashes if any file in the saves folder is not named with a plain integer id. Such files should simply be ignored.

Right now the save manager lists the local "saves" and "tutorial" directories through i_2.e.c(...).i(). It reads each save with new s0_2().n(f) and builds the XML by calling e, a and C on a t0_2. Files are written with f.A(text, false). It works, but the names say nothing. From how they are used, a_2 is a file handle, i_2.e is the local file system, s0_2 parses XML into an element tree and t0_2 streams XML out. The player, world and power classes are switching to the libGDX XmlReader and XmlWriter. This class has to follow, because it passes its writer into Player.save, the stats tracker's write and the map's save, and it hands parsed elements to SaveData.

Most of the work is a direct mapping. Listing becomes list(), the file name becomes name(), deletion becomes delete(), the modification time becomes lastModified(), writing becomes writeString(text, false) and the path print uses path(). The XML calls become element, attribute and pop, which keeps the same nesting: game, then players, then stats, then whatever the map writes. The date, id and auto attributes stay as they are. The tutorial save still writes auto as false plus step, and still goes to "tutorial/<id>.xml" with no auto variant. listSaves still sorts by modification time in descending order using Long.compareTo. getTutorialFile still returns null for an empty directory and otherwise the first entry in listing order. deleteSave still compares the SaveData name with the file's full name, which is also what readSave uses to build it.

deleteSlot is the one place where I want to change behaviour. It currently runs Integer.parseInt on what is probably the name without its extension, after removing "_auto". Any other name in the saves folder, such as a stray temp file or an OS artefact, throws NumberFormatException and stops the whole deletion partway through. I could wrap the parse in a try/catch. It is simpler and more honest to compare strings: nameWithoutExtension().replace("_auto", "") against String.valueOf(id). "7.xml" and "7_auto.xml" still match 7, "17.xml" does not, and anything non-numeric matches no id and is left alone.

That string comparison has edge cases. A name with leading zeros such as "007.xml" would have matched 7 under parseInt and no longer does. The saver only ever writes g.getPlayerId() directly, so it should never produce such a name. A name where "_auto" sits somewhere other than the end would still get that part stripped, just as before. Negative ids compare correctly because String.valueOf keeps the sign.

Outside this class, SaveData's constructor probably has to take an XmlReader.Element, and callers of listSaves, readSave and getTutorialFile need to use FileHandle. Player.save, the tracker's write and the map's save must accept XmlWriter, which the Player and World changes appear to be doing. XmlWriter's methods throw IOException, so the existing catch still covers them. The message shown before the write for autosaves is unchanged.

Tests should check several things. deleteSlot with a non-numeric file present in saves must not throw and must not delete that file. For id 7 it must remove both 7.xml and 7_auto.xml and leave 17.xml. listSaves must come back newest first. getTutorialFile must return null on an empty folder. A game saved and then read back through readSave must keep its date, id, auto and step attributes and the players and stats children.